Several data-binding implementation classes in the user module import and reference resources as `R$id`, `R$string` and `R$drawable`. These probably do not resolve against the module's generated `R` class, so the module may not build. This affects the user info screen's binding and the announcement, apply-to-become-business, appraisal dialog, slider verification, withdraw dialog and conversation list item bindings. The bindings should refer to the module's view ids, strings and drawables the normal way, so the module compiles and each binding behaves exactly as before. That means the same view slots, placeholders and text choices.

The user info binding registers nine id-only views in `sViewsWithIds`, from `tvTitle` at slot 15 to `tvMyInviterTitle` at slot 23. It takes `default_persion_icon` as the avatar placeholder whenever `dirtyFlags & 0xeL` is non-zero. It picks a certification string from `verifiedLevel`: level 1 maps to `mUserHasPassedLevel1Certification`, 2 to `mUserHasPassedLevel2Certification`, 3 to `mUserHasPassedThreeLevelCertification`, and anything else to `mUserGoAuthentication`. It picks `mUserEnterNow` or `mUserExpired` depending on `within48Hours`. Every one of these resource lookups goes through the dollar-named classes, which are imported one per kind.

The problem is how those classes are named. `R$id` is a legal Java identifier, so the source compiler looks for a class with that literal name in `com.nordanix.module_user`. The module's resource constants are probably generated as nested classes of `R`, such as `R.id` and `R.string`. The dollar form is unclear and most likely resolves to nothing. Any binding that imports it breaks the build. So the fix is a naming fix, not a behavioural one.

I will import `com.nordanix.module_user.R` once at the top of each file and write `R.id.x`, `R.string.x` and `R.drawable.x` at the use sites. One alternative is to import the nested classes directly (`import com.nordanix.module_user.R.id;` and the same for `string` and `drawable`). That would keep the use sites short. But bare `id`, `string` and `drawable` read poorly, and `string` next to `String` invites confusion. Another option is to fully qualify every reference, but that only adds noise. A single `R` import is the form the rest of an Android codebase normally uses, and it needs only one import per file.

The slot numbers and conditions must not move. Slots 15 to 23 have to stay as they are because they sit after the tagged views 0 to 14 in the 24-entry bindings array. The placeholder still has to fall back to 0 when `userFlags` is zero. The nested ternary must keep its order so each `verifiedLevel` still reaches the same string. The vip branch must keep reading resources from `vipStatusText` in both arms. I also need to check that `R` does not clash with any other `R` already imported in these files. The bindings import `SuperButton`, view models and adapters, but none of them appear to bring in another `R`.

The same substitution is needed in the other bindings in this package. The announcement binding uses slots 2 and 3. Apply-to-become-business uses slots 4 to 11, the appraisal dialog slots 1 to 3, slider verification slots 1 to 3, and the withdraw dialog slots 3 to 9, plus its `mUserPlaceholderWithdrawableUSDT` format string. The conversation list item uses slots 4 and 5, plus the `mUserYouHaveNotInstalledLINE` toast. In each one I remove the dollar imports and leave the slot indices alone. I should also search the rest of the project for other dollar-form references. There may be more outside these files.

The main test is that the module compiles. After that, an instrumented test should inflate the user info layout through its binding. It should check that the id-only views, for example `ivLVArrow`, land in their fields, and that the certification text is correct for `verifiedLevel` 1, 2, 3 and some other value. It should also check that the vip status text switches between the "enter now" and "expired" strings as `within48Hours` flips. The same kind of test on the withdraw dialog would pin down the hint string with a formatted balance.